US stocks do not show the short-selling analysis under the quote. Only HK stocks get the short-selling ratio, and US options get their profit-and-loss view. A US stock with daily short-sale data should show that analysis too.

Right now hasShortSelling returns true in two cases: when isHkSellRatioEnabled holds for the stock, or when the stock is a US option (isUSStockOpt == true). A US equity meets neither condition, so the analysis section under its quote never appears, even when daily short-sale data exists for it. The gate for that data probably already exists as isDailySellEnabled in app.quote, next to isHkSellRatioEnabled. I'd rather reuse it as a third branch of the same OR than write a market check inline here, so whatever rules it encodes stay in one place. I also need to update the doc comment to name the US daily short sales.

Null info or a null stock should still give false on every branch. I still need to confirm that isDailySellEnabled takes a null stock the way isHkSellRatioEnabled does. The page hosting the section, probably a fragment like EconomicPercentFragment, also has to render US daily data. A test should open a US stock's detail and check that the section is present, and check that HK stocks and US options keep their current pages.